Several Robolectric test classes each carry their own private helper for sending form-encoded POSTs to the stub backend, and the copies have drifted. Some set the request method explicitly and some don't, they encode with a charset name or with a charset object, and they parse the reply or throw it away. Seeding a course, a chapter or an element should work the same way in every test, with one place to fix when the stub's request handling changes. The tests' behaviour should stay as it is.

In MoreSettingPagesTest the private post builds a form body from alternating name/value pairs, URL-encodes each value as UTF-8 and writes it with setDoOutput(true) and a form Content-Type. It never calls setRequestMethod, so it relies on HttpURLConnection switching to POST once output is enabled. It then hands the connection to the shared read helper. ChapterEditActivityTest has nearly the same code but sets POST explicitly and parses the body inline. GroupsTabTest's version returns nothing and just drains the stream. Three copies of one idea are now slightly different.

Every test already holds a StubServer and builds URLs from server.url(). So I'll move the single implementation onto StubServer as server.post(path, fields...), returning the parsed JsonObject, and point every call site at it. That covers the login and e_saveGroup calls in setUp and newElement here, and the chapter seeding, deletion and group-list calls in the others. I prefer this to a separate static utility because the stub owns the base URL. GroupsTabTest can ignore the return value. The shared version should set POST explicitly, encode as UTF-8 and parse the JSON reply. A non-2xx status probably still surfaces as an IOException from getInputStream, which the callers' throws Exception already covers.

MoreSettingPagesTest keeps get and read, since get still uses read. Imports such as URLEncoder and OutputStream probably become unused here and in the other classes, so I need to check and drop them. The other changed files that call post need the same switch. The tests themselves are the check. The setUp assertion that error_code is 0 on login, the groupId pulled from the e_saveGroup reply and the element_id from newElement all still need to come through the shared helper.